Broadcast action and extra-key strings are written out as raw literals wherever they are sent, such as the notifications refresh sent after blocking apps and the snooze-notification broadcast. A typo or rename can silently break delivery. Senders should share one definition of each string.

In AppsBlockedViewModel, once the add and remove calls return and wasBlocked is true, a local broadcast goes out through broadcastManager. Its action is the literal "com.evnoza.blocker.phone.security.refresh.notifications". AddNotificationToHideUseCase does the same with its own literals: one for the snooze action and one for the extra key that carries the UserSnoozeNotification. Nothing links these copies to the receivers' IntentFilters. A one-character drift would compile fine and the broadcast would just go unheard.

I'll use the existing common.Constants object. Both senders then refer to ACTION_REFRESH_NOTIFICATIONS, ACTION_SNOOZE_NOTIFICATION and KEY_SNOOZE_NOTIFICATION. I'm not adding a per-class companion, because that would keep the strings scattered. The values must stay byte-for-byte identical so current receivers still match. I still need to check whether those receivers register with their own literals and point them at the same constants. Behaviour doesn't change: the wasBlocked guard stays, so unblocking alone still sends nothing. A test should check that the intent sent after blocking carries the expected action string.